The adapter's getView and the chat-room view holders cast every findViewById result by hand (ImageView, TextView, Button). Those casts are noise that lint flags as redundant. The lookups should read cleanly without them, and view binding should behave exactly as it does now.

In LiveRoomAudienceAdapter.getView, when convertView is null I inflate item_live_audience_list and fill the ViewHolder's img, name, desc and btn fields by casting each findViewById result explicitly. The generic findViewById inference probably makes these casts redundant, since the target type comes from the field being assigned. I plan to drop the casts and keep the same ids, the same setTag/getTag recycling and the same field types. I don't want to add helper methods or switch to view binding, because that would be far more churn for a cleanup.

The same pattern shows up in the chat-room view holders, so I'll clean those too. The one thing to watch is where the ids come from. ChatRoomCommonTextViewHolder looks up its text view through cn.jzvd.R.id.text. ChatRoomSysNotiViewHolder imports cn.jzvd.R as R, so its R.id.text is also the jzvd id. Both references have to stay exactly as they are. Removing a cast changes no behaviour, so the build succeeding is the main check. A quick check that the audience list and chat rows still bind their views is enough.